PreferenceItem and the other persisted model classes extend an unclear base type, o64. In the constructor they call an unclear method, td(), through another unclear type, sc4. These stand for Realm's own API. This makes the models hard to read and ties them to opaque names. They should use Realm's real types directly, and behaviour should stay the same.

Today PreferenceItem extends o64. Its constructor checks whether this is an sc4 and, if so, calls td() before it stores the empty-string defaults. The pattern fits a Realm model: o64 plays the role of RealmObject, sc4 of RealmObjectProxy, and td() of realm$injectObjectContext(). The opaque names hide that. I'll make the class extend RealmObject, check for RealmObjectProxy, and call realm$injectObjectContext() in the same place. That keeps the order the same, so context injection still happens before any field is written. I'm not adding a wrapper or alias around these types, because that would keep the indirection I want to remove. Leaving enabled at false stays unchanged.

The same substitution has to happen in the sibling models. PageItemBase, TextInfoModel, BgmHolder, AttachmentInfo and ContentItem all need it. Where k64 is used for list fields, it becomes RealmList. A test should construct a plain PreferenceItem and confirm that the strings are empty, enabled is false, and no proxy call happens. It should also confirm that proxy instances still get their context injected.